EditorDefaults has two ways to read and change the editor mode: getMode and setMode, and also getEditMode and setEditMode. The second pair does nothing except forward to the first. Having both means callers pick one at random, and readers have to check that the two really behave the same. I want one canonical way to query and set the editor mode, so that the extra pair of forwarding methods can go away. Brush handling, the physics debug overlay in joints mode, and brush selection in the stage classes must behave exactly as they do today.

Right now EditorDefaults.getEditMode just returns getMode(), and setEditMode(m) just calls setMode(m). They exist only as aliases. PhysicsStage uses the alias names in several places. The draw path checks for EDIT_MODE.BRUSH before converting window coordinates for the brush preview. The physics overlay runs when GameCore.debug and debugPhysics are both on, or when the mode is EDIT_MODE.JOINTS. playerBrushAt gates on brush mode or a hotkey, plus the 0.02 second timer. The left-click handler fires the brush at once in the editor. Selecting an unlocked brush switches the mode to BRUSH. RONDOStageSimulation also reads the mode through getEditMode, in both its drag path and its touch-down path.

The problem is only duplication. I could keep the aliases and mark them deprecated, but nothing gains from a transition period. The aliases add no behaviour, and setMode seems to be where the real side effects live, such as setting ToolPanel.needsRefresh, so probably nothing differs between the two paths. Deleting the aliases outright is cleaner, and the compiler will then flag every caller I miss.

Each call site is a direct rename: getEditMode becomes getMode and setEditMode becomes setMode. The conditions themselves stay exactly as they are. That includes the unparenthesised mix of && and || in the overlay check, which Java parses as (debug && debugPhysics) || joints mode. The 0.02 gate and the button == 0 / Buttons.LEFT checks also stay as written. In RONDOStageSimulation one comparison uses .equals on the enum and the other uses ==. I will keep both forms as they are, because getMode returns the same value the alias did. After removing the aliases I should search the whole project for any remaining getEditMode or setEditMode references, including tools or tests, since those would no longer compile.

There is no new behaviour to test. A useful check is that selecting an unlocked brush leaves getMode() returning EDIT_MODE.BRUSH. It should also confirm that the physics overlay condition is still true in joints mode with debug off. The real safeguard is that the project builds cleanly once the alias methods are gone.